The toolbar helpers call single-letter methods (v, r, w, t, tint) on the support action bar and the navigation icon. These names say nothing about what they do, so the back-button setup and the icon tinting are hard to read and check. The same names also appear in the sibling activity toolbar helper. The calls should use the real, descriptive action-bar and drawable APIs, with no change in behaviour.

In setupToolbar, when showBackButton is true, the supportActionBar block calls v with BubbleIconResources.backButtonIcon and then r, w and t, each with true. Going by the arguments and the order, these are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The sibling setupActivityToolbar has the same pattern with IconResources.backArrow, so I map both the same way and keep the order.

In tintToolbarIcons, the navigation icon goes through a bare tint(navIcon, context, colorResId). I replace it with the shared navIcon.tintWithColorRes(context, colorResId) extension from app.core.view, which needs a new import. I should still check that the extension wraps and tints the drawable the same way the old helper did. In the other file, the collapsing-toolbar typeface setters become explicit set calls with the same null pass-through.

When showBackButton is false, the takeIf still skips the block, so the action bar keeps its defaults. A test should check that the up indicator, home-as-up and home-button flags are set only when showBackButton is true, and that the navigation icon ends up tinted with the requested colour.